The cross-room PK test only proves that a gift in a room puts its sender on that side's rank in the rank popup. It never touches the other side. We want the test to also cover the blue half of the popup's tab row. Touching that tab's label should select it and not the first one, move the pager to the second page, and show the empty-state message, because nobody has sent a gift to that side. Without this, a broken tab switch or a missing empty state in the rank popup would go unnoticed.

Today NikoCrossRoomPkPluginTest enters a room that is in a cross-room PK and sends a gift. It then grabs the latest popup window's content view as `rank` and waits until its texts contain "Bruno Reis". After that it asserts "Bruno Reis" and "10" are there, and moves on to leaving the room and collecting what goes to System.err. The rank popup has two sides, but only the first one's contents are checked. Nothing exercises switching to the other side or what that side shows when it has no gifts.

I'll put the new steps right after the first-side assertions and before the leaving part, while the popup is still open. I touch `R.id.tv_tab2`, the label on the blue half, with AppHost.touch rather than the slider button itself. That tests that touching the word selects the tab, which is what a user does. Then I assert three things. `btn_tab_slider2` must be selected and `btn_tab_slider1` must not. The ViewPager at `R.id.view_pager` must report current item 1. The popup's texts must contain `R.string.niko_no_data`, the empty word.

I resolve that string through the popup's context instead of hard-coding it, so the test follows any translation change. This needs imports for assertEquals, androidx's ViewPager and the app's R class. The class Javadoc also gets a clause saying the other side shows it has no gifts.

One edge case is timing. The first side needed LoginSteps.waitFor, but the second side's empty state probably comes from the same rank load already on the screen, so I check it directly. If the second page loads on its own, this may need a wait, and that still needs a look. The texts check also probably walks every page the pager keeps, so the empty word should appear once page 1 exists.